When a staff member runs the ban menu command with one argument, the argument is put into the configured header lines, the clickable punishment texts and the commands those entries run. If the typed name contains characters such as a dollar sign or a backslash, the command errors out or shows and runs a mangled name instead of the one typed. The name should always be inserted exactly as typed, every place the placeholder appears, so the menu opens and the click-to-punish commands target the right text.

Right now, when `args.length == 1`, the handler reads `Settings.MSG-1` and `Settings.MSG-2` and substitutes `<player>` with `args[0]`. It then builds four `TextComponent` entries from `Settings.punishment-1` through `-4` and sets `RUN_COMMAND` click events from `Commands.punishment-1` through `-4`. In those entries `%player%` is substituted with `args[0]`. Every one of these substitutions goes through `String.replaceAll`, and each result is passed through `QualaVo.C`.

The trouble is that `replaceAll` treats both of its arguments as regex material. The patterns themselves, `<player>` and `%player%`, have no regex metacharacters, so matching works. The replacement string is different: `args[0]` is read as a replacement template. In that template `$` starts a group reference and `\` escapes the next character. An argument like `a$1` throws an `IndexOutOfBoundsException`, and a trailing backslash throws as well. Either one aborts the whole menu partway through. Other inputs can lose characters without any error, so the menu shows one name and the click command targets another. `args[0]` is free text from whoever runs the command, not a validated online player name, so I can't assume it is clean.

The code offers two fixes. I could keep `replaceAll` and wrap the argument in `Matcher.quoteReplacement`, plus `Pattern.quote` for good measure. Or I could switch to `String.replace(CharSequence, CharSequence)`, which does plain literal substitution and still replaces every occurrence. Nothing here needs regex, so `replace` is the simpler choice. It also reads more honestly than quoting a regex call only to switch the regex behaviour off, and it is cheaper since no pattern is compiled. I'll apply it uniformly to all ten substitutions, covering the two MSG lines and the display text and command of each of the four punishments. That way none of them keeps the old behaviour. The comment above the MSG lines names `replaceAll` when it describes how a missing key fails. I'll update it to say `replace`. A missing key still makes `getString` return null, and the call on it still throws exactly as before. This change does not touch that null handling.

On edge cases, an argument that contains the placeholder text itself, such as `%player%`, is inserted literally once and not expanded again, because `replace` does a single pass. A config line with the placeholder several times still gets every occurrence replaced, the same as before. Ordinary names come out unchanged. The substituted text still goes through `QualaVo.C` afterwards, so any colour-code translation behaves as it does now. The hover text is built directly from `args[0]` by string concatenation and was never affected.

No other file needs to change for this handler. Other command classes in the project probably do the same placeholder substitution with `replaceAll`, and those are worth a look separately.

A test should run the one-argument path with names containing `$1`, `$`, a backslash and a trailing backslash. It should check that no exception escapes and that the header lines, the four punishment texts and the four click commands all contain the argument verbatim. A second case should use a config value with the placeholder twice and confirm that both occurrences are substituted. A plain alphanumeric name should produce the same output as it does today.